On the payment screen, the course cover image is loaded through Glide calls with unclear, single-letter names such as b_2.d(...), .a(...), .c(...) and .b(...), wrapped in repeated casts to com.bumptech.glide.f. Nobody can tell what the chain does, and it is tied to opaque internal names, not the library's documented API. The image should load the same way it does today: the course's shouyePic, with the no_pic drawable as placeholder, error image and fallback, in both the big-picture and small-picture layouts. The code should also be readable and maintainable.

Right now PayActivity picks between bigPicLayout and smallPicLayout and then fills courseImage2 or courseImage. It does this with a cast-heavy chain: a static call on com.bumptech.glide.b_2 with the base context, then .a(url), .a(R.drawable.no_pic), .c(...), .b(...), and finally .a(imageView). Judging by argument order and types, this is with(context), load(url), placeholder, error, fallback and into(view). The three drawable setters are the ones I can't confirm from names alone. I'm reading them as placeholder, error and fallback in that order. All three take no_pic, so even if I have the order wrong, what the user sees does not change.

The fix is to call Glide.with(getBaseContext()).load(...).placeholder(...).error(...).fallback(...).into(...) directly and import com.bumptech.glide.Glide. That drops the casts, which only existed because the odd names hid the builder's generic type. I could move the two identical chains into one helper that takes the target ImageView. That is tempting, but the two branches also set different title and price views, and I'd rather keep this change a direct like-for-like swap. The same kind of cleanup is happening elsewhere, for example the banner demo moving to setAdapter and setIndicator, so this matches the wider effort.

Edge cases: a null shouyePic should still show no_pic through fallback, and an empty one or a failed load should show it through error. A test under Robolectric can open PayActivity for both layout variants. It can check that the visible ImageView ends up with a drawable created from R.drawable.no_pic when the picture is not served. That mirrors the slide test, which expects Glide's error image to be no_pic.